Password encryption and decryption rely on the JDK's internal sun.misc Base64 classes. Those classes are not part of the public API and are missing from newer JDKs, so this code stops compiling there. It should use a supported Base64 API. Password strings already stored in encoded form must still decrypt, and newly encoded values should look the same as before.

At the moment, encryptPassword runs the password through a Rijndael cipher and returns BASE64Encoder.encode of the result. decryptPassword reverses this: it calls BASE64Decoder.decodeBuffer and then decrypts. I'm moving both to java.util.Base64, the supported replacement. The plain basic encoder doesn't fit. As far as I know the old encoder wraps long output at 76 characters with a bare '\n', and the basic encoder never wraps. So on the encoding side I'm using a MIME encoder set up with a line length of 76 and '\n' as the separator. The default MIME encoder uses CRLF, which would change the stored strings. encode(), unlike encodeBuffer, probably adds no trailing newline, so encodeToString without any suffix should match it.

The basic decoder throws on line breaks, which old wrapped values would contain, so decryptPassword uses the MIME decoder, which skips characters outside the alphabet. The other callers that relied on encodeBuffer's trailing newline need println or an explicit "\n" to keep the same shape. A test should round-trip a password, check that decryptPassword accepts strings in the old format, and cover a ciphertext long enough to wrap onto a second line.